The splash screen in LauncherActivity builds its full-screen ImageView with raw `-1, -1` layout sizes. A reader must already know that -1 means "fill the parent" to follow it. The sizing should use the named Android constants so the intent is readable and matches the other screens being tidied the same way.

Right now `onCreate` creates an ImageView, gives it `new ViewGroup.LayoutParams(-1, -1)`, sets the `qidongye` drawable as its background and uses it as the content view. A Handler's `postDelayed` then moves to the next screen. The -1 values already mean MATCH_PARENT, so the view does fill the window. Nothing is broken at runtime. The only problem is that the number hides what it means. GuideUI's `getIVById` even needed a comment to explain the same -1s.

I'm swapping both arguments for `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` is already imported here, so no new import is needed. I'm not using FILL_PARENT, which is deprecated, and I'm not moving the view into an XML layout, which is more than this cleanup needs. The other screens are getting the same kind of fix: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Behaviour stays identical, so a quick check that the splash image still fills the screen before the delayed jump is enough.